The Java screens build their dialogs in one fluent chain on the screen's own dialog: they call CustomDialog.getInstance(context), then Type(...), Message, the click handlers, button names, Cancelable, EditTextString, cancelEvent or LayoutId, and end with show(). The Kotlin CustomDialog does not offer that chain. It only works through its Builder, so those call sites fail to compile. The Java screens also read editText and dialog as plain fields. The chained style and the field access should work again from Java, with the same dialog behaviour as the Builder path, so the screens build without being rewritten.

Today CustomDialog is built from a CommonActivity and driven entirely by a Builder. Configuration goes onto the Builder, and init, initForType and show(builder) then turn that Builder into the actual dialog. Java callers expect a different shape. They expect a static getInstance(context) that returns the screen's dialog, and chain methods on that instance that each return the instance. They also touch editText and dialog directly, but from Java these Kotlin properties are only reachable through getters.

My plan keeps the Builder as the single source of truth. CustomDialog will hold a private pending Builder. Type(type) starts a fresh one, set to withActivity(activity) and the given type. Each other chain call forwards to that Builder and returns this. If a caller skips Type, chained() falls back to starting one with TYPE.CHECK, so a missing Type never causes a null crash. I am not adding a parallel set of fields for this, because that would duplicate what Builder already tracks and the two could drift apart.

LayoutId needs special handling. Callers look up views through dialog before calling show, so LayoutId runs init right away and sets a flag. show() then runs init only if it has not run yet, which avoids building the dialog twice. After that, show() calls initForType. I wrap that call in try/catch with printStackTrace to match how tolerant the chained form has to be. It then calls bindDialogListener if there is a bindDialog, calls show(builder), and resets the flag. I leave the pending Builder in place after show; the next Type replaces it.

The other changes are @JvmField on editText and dialog, and a companion getInstance marked @JvmStatic. getInstance casts the context to CommonActivity and returns its customDialog. That assumes CommonActivity exposes customDialog, which I still need to confirm. A non-CommonActivity context will throw a ClassCastException, which is acceptable because every caller is a screen. Tests should check several things. Type resets state between two chains. LayoutId followed by show calls init exactly once. Show without Type produces a CHECK dialog. The dialog field is non-null after LayoutId, before show.